The friends DAO in the data layer no longer compiles. The Friend model's name fields now go by different names: the nickname field and the field holding the name shown in the UI were both renamed. FriendsDao still refers to the old names wherever it writes a friend into ContentValues or reads one back from a cursor. The DAO needs to follow the model again so the build succeeds and friends keep saving and loading. The database columns must stay as they are, so stored data is untouched.

FriendsDao moves Friend objects in and out of the database in three places. One builds ContentValues and writes the nickname under the "nickname" column. Another fills a Friend from a cursor by looking up column indexes by name: "nickname" and "display_name" among them. The third is a bulk read that takes values by position, with index 5 for the nickname and index 12 for the display name. All three use the Friend field `nickname`, and the two reads also use `showName`; the model now calls these `nickName` and `displayName`. With those two names gone from the model, these spots fail to compile.

The smallest fix is to point each of these spots at the new field names and change nothing else. Column names such as "nickname" and "display_name" describe the table itself. Renaming them would need a schema migration, and there is no reason to, because only the Java side changed. The positional reads stay at 5 and 12. The column order in that query is unchanged, so moving those indexes would only mix up the fields. The neighbouring fields, like `monikerName` and `personalComment`, keep their names.

Other places that use Friend probably still use `nickname` or `showName` too: adapters, sorting comparators, other DAOs. I will grep the project for both old names. The compiler will catch any I miss. A test should write a Friend with both names set, read it back through the column-index path and the positional bulk path, and check that `nickName` and `displayName` match. That confirms the positions and column mappings line up and the two fields are not swapped.